Profile helpers currently live in one catch-all `ApiUtils` object that mixes networking and UI concerns. The seeking-preferences screen should save and observe the profile through the repository and preferences directly. Keyboard hiding should move out of the API helper, so responsibilities are clearer and easier to test.

Right now `MyProfileSeekingViewModel` subscribes to the current profile through `preferences.meChanges()`. It saves seeking settings by calling the static `ApiUtils.updateProfile`, passing `meRepository` in as `meApi` along with `seekingAgeFrom`, `seekingAgeTo` and `seekingDistance`. The repository is only a parameter to a utility, so the view model depends on a grab-bag object instead of the thing it already holds. I'll call `meRepository.updateProfile` directly with `seeking`, `ageFrom`, `ageTo` and `range`. I'll switch the subscription to `preferences.observeMe()`. The values passed stay the same, and so does the awaiting.

Every other caller of `ApiUtils` needs the same treatment. `TapDetectTouchListener` uses `ApiUtils.hideKeyboard`, which belongs in a separate `KeyboardUtils` helper. Other callers still need a look. A test should check that saving forwards the seeking names, the first and last of the age range, and the distance to the repository unchanged. Null values should pass through as null.